The image-load callback classes still carry generic parameter and exception names such as paramMap, paramObject and localException. These names say nothing about what the values hold, so the callbacks are harder to read. Give them descriptive names that match the fields they feed, with no change in behaviour.

ImageViewCacheCallback stores the constructor's map in a field named cache, but the parameter is called paramMap. In onImageLoaded the loaded image arrives as paramObject and is put into cache under the key built from index, which is always 0 here. Nothing about the logic is wrong. The names are just placeholders. I'll rename paramMap to cache so the assignment reads this.cache = cache, and paramObject to object. Both names are local to their method, so no callers need to change. I'm not changing onImageLoaded's signature beyond the parameter name, because it overrides ImageLoadCallback.

The sibling callbacks FitnessImageCacheCallback and ImageViewSizeCallback use paramMap too, plus localException in their empty catch blocks, and FitnessImageCacheCallback also uses paramObject. I'll rename those the same way (cache, object, e) so the three classes stay consistent. The behaviour must stay the same: setLoadFinished(true) is still called first, a null cache still skips caching, and a null object is still stored. Because this is only a rename, the existing tests should pass without edits. A test that the key "0" maps to the loaded object would pin the behaviour down.